The hold-to-talk voice translation screen talks to the speech recognizer and the permission helper through types and methods whose names are unclear: `f.a.a.a.c`, `f.a.a.a.a`, `f.a.a.a.i.b`, `f.c.a.j_2.d`, and single-letter calls like `a()`, `b()`, `c()`, `e()`. Nobody reading the activity can tell which call starts recognition, which stops it, or which result field is the source text and which is the translation. I want the screen and its helpers to use self-describing names while behaving exactly as they do now, so the code can be maintained and tested with confidence.

Today the activity keeps its recognizer in a field of type `f.a.a.a.c`. It builds it from an `f.a.a.a.d_2` config holding the placeholder app id and secret. It registers an `f.a.a.a.a` callback whose `a(int, f.a.a.a.i.b)` method receives results. On press it calls `b(from, to)` in the direction picked by the radio group, and on release it calls `c()`. In the callback, the result's `b()` is compared with 0 to decide between success and failure. Its `d()` is compared with the Chinese language code to pick the left or right bubble layout, `a()` becomes the content, `e()` becomes the translation, and `c()` is printed as the error text. Language codes come from `f.a.a.a.i.a.Chinese.a()` and `English.a()`. Before recording, `f.c.a.j_2.d` checks for the audio and storage permissions.

None of this is wrong at runtime. The trouble is that every one of these names is unclear, so the only way to learn what `result.b()` versus `result.c()` means is to read each call site and guess. The comment in HomeModel, which says the setter argument "goes through j_2.e", shows how easily these names lead to misleading notes.

I'm going to rename the underlying API itself rather than wrap it in a thin adapter inside the activity. An adapter would leave two vocabularies in the codebase and keep the unclear names alive for every other caller, such as PermissionUtils. So the activity will import `SpeechTranslator`, `SpeechConfig`, `SpeechListener`, `Language` and `SpeechResult` from a `speech` package, plus `PermissionCheck` from `permission`. The calls become `start`, `stop`, `setListener`, `onResult`, `code()`, `getCode()`, `getSource()`, `getText()`, `getTranslation()`, `getMessage()` and `isGranted`. The mapping has to be one-to-one. `b(from, to)` becomes `start(from, to)` with the argument order untouched, so English→Chinese still happens when the second radio button is checked. The success check stays `getCode() == 0`, and the layout choice still keys on the source equalling `Language.Chinese.code()`.

Other code has to move in step. PermissionUtils also calls `j_2.d` and needs to switch to `PermissionCheck.isGranted`. The stale comment about `j_2.e` in HomeModel's `setContent` should go. The classes behind the new names live in other files and still need a look, to make sure each renamed method keeps its old behaviour. In particular, the recognizer must still store its callback in a field called `listener`, because the tests reach it by reflection.

For edge cases, the failure path is worth watching. The existing test fires the callback with error code 5 and a null result, then expects the progress dialog dismissed and the text "语音翻译出错 错误码：5". Whatever branch handles a nonzero `errorCode` must keep not touching `result`, or the rename could turn a harmless failure into a crash. The null checks on `recognizer` and `adapter` stay as they are.

The tests should pin the behaviour, not the names. Holding the button must start recognition in the direction the radio group selects, and releasing it must stop it. An error callback must dismiss the progress dialog and show the error text. A result whose source is "zh" must become a left bubble and any other source a right bubble, with content and translation taken from the right fields. VoiceTest only needs its casts and constructor calls moved to `SpeechTranslator`, `SpeechListener` and `SpeechResult`, keeping the same five-argument result construction. If those assertions pass unchanged, the rename kept behaviour intact.